The cart coroutine that fetches follow ids for a product is hard to read and maintain. It reaches the view model, client and error fields through static helper calls, Java-style getters, and single-letter FdkError methods whose meaning is unclear. The error's status is also passed under a different name in one place than it is read in another.

The fetch should use plain, readable Kotlin property access that matches the other cart coroutines, with behaviour unchanged. That way the next person can see what is set on an error and what is stored on the view model.

Today `FetchFollowIdsCoroutine.invoke` gets the client through `CartVM.getAppClient(vm)` and the service through `getPushService()`. On success it reads `typed.getValue()`, stores the result with `CartVM.getFollowIds(vm).setValue(res)` and hands the same instance to `CartVM.invokeUpdateFollowIds`. On failure it parses the error body with `ApiClientRegistry.instance.getGson()` and then calls `error.d(response.code())` and `error.c(json)`. Nothing at the call site says what `d` and `c` set, and the FdkError constructor takes `code =` for a value that is really the HTTP status. The other cart coroutines share this style, so I want them all consistent.

I'm switching to property access: `vm.appClient`, `client.pushService`, `typed.value`, `vm.followIds.value = res`, `vm.updateFollowIds(res)`, and `ApiClientRegistry.gson`. The error fields become `status` and `rawError`, and the constructor argument becomes `status =`. I could keep the static bridge helpers on CartVM, but they only forward to members and hide what is touched. This relies on those members being reachable from this internal class, which I still need to confirm on CartVM.

The behaviour must stay the same in several places. The offline check still runs before `initDataLoader`. A null body still skips the update. A body of the wrong type still throws ClassCastException into the generic handler. An empty error body still reaches the JSONException branch. The follow ids are still stored before `updateFollowIds` receives the same instance. `AddItemCoroutine` and the product size and price lambdas need the same renames. `productPriceLambda` becomes internal so the size lambda can call it directly.

Tests should pin down several cases. With no network context, `initDataLoader` is never called. A success stores the response and passes that identical object on. An error response gets `status` equal to the response code and `rawError` equal to the normalized JSON.